The mall list adapter loads each commodity's thumbnail through a chain of single-letter calls on an unclear `l` class, so nobody can tell what it does. It should keep the same behavior: bitmap, center-cropped, placeholder while loading and on error. It should read as the standard Glide API.

Right now `getView` in `MallListAdapter` takes `item.getThumb()` and passes it through `l.c(getContext()).a(thumb).i().g().c(...).e(...).a(holder.imageView)`. Nothing in those names says what each step does. Judging by the arguments, `c` and `e` both take `R.drawable.placeholder`, so they are probably the placeholder and error drawables. The bare `i()` and `g()` are probably the bitmap and center-crop options. I'll write it as `Glide.with(getContext()).load(thumb).asBitmap().centerCrop().placeholder(...).error(...).into(holder.imageView)` and import `com.bumptech.glide.Glide` in place of `l`. I'm keeping it as a plain Glide call rather than adding a shared helper, so it matches the other adapters.

The same chain appears in the other mall adapters and in `OpenCourseMainAdapter`, and they get the equivalent rewrite. I'll check each one's argument order so no placeholder and error mapping gets swapped. A test should pin down three things: a valid thumb URL lands center-cropped in the image view, the placeholder shows while loading, and a null or broken URL leaves the placeholder drawable in place.